When the web page calls a bridge method, the same method name sometimes runs a different native handler from one call to the next. It seems to depend on hidden counter state. Each method name should always reach the same handler so that web calls behave predictably.

In the name-matching switch of `WebBridgeHandler`, several cases first match the incoming `str`. They then advance one rolling counter from the other: `rollingKey + 31`, `rollingState + 11` or `rollingKey + 119`, taken modulo 128. The handler index `i1` is then picked from the parity of that sum. So one name gives 3 or 4, 90 or 19, and 84 or 24, depending on whether the sum is even or odd. Because the counters keep changing, repeated calls with an identical name alternate between handlers, which explains the erratic behaviour.

I'll make both parity arms yield the same index (4, 19 and 24) instead of removing the counter arithmetic. `rollingKey` and `rollingState` are probably read elsewhere, so their updates should keep happening. Other cases in this switch may use the same parity pattern and still need a look. A test should call each affected name many times in a row and assert that the dispatched handler never changes. I also need to check whether indices 3, 90 and 84 are still meant to be reachable from other names.